The sync tree table's node base class still refers to the r2 implementation's old operation enum, SyncOperation. The rest of the client is moving to the renamed r2 API, so this class no longer lines up with the library it compiles against. It also disagrees with the loggers and sync operations that now hand out the renamed operation values. The node needs to store, accept and compare its own and its parent's operation status using the new enum. The compound status icons for create, update, drop and none must keep working exactly as they do today.

SyncNode keeps two status fields, opcode and parentOpcode, both typed as SyncOperation and both defaulting to NONE. They are set through the protected setOpcode and setParentOpcode methods. When the cached icon is built, opcode is compared against CREATE, UPDATE, DROP and NONE. The matching overlay icon, if it is non-null, is combined with the type icon into a CompoundIcon. Otherwise the plain type icon is used. The r2 library now exposes the operation enum as CMIOperationType instead of SyncOperation, which breaks the import and every reference here. Other callers already produce CMIOperationType values, for example ObjectSyncAdapter.getStatus and ItemRevisionSyncLogger.getStatus as used in PdmSyncOperations.

I'll do a straight type substitution: the import, both field declarations, both setter parameters, and the four constants in the icon selection. CMIOperationType appears to carry the same NONE, CREATE, UPDATE and DROP constants, since the other migrated code uses NONE and UPDATE, so the branch logic and the null-overlay fallback stay as they are. I'm not adding a mapping layer between the old and new enums. Keeping SyncOperation alongside the new type would mean converting at every place a subclass passes a logger status into setOpcode. The library is dropping the old name anyway.

Subclasses of SyncNode such as ItemNode and ComponentNode probably call setOpcode and setParentOpcode with values from the sync loggers. Those call sites need a look, and any that still import SyncOperation must move too. Anything reading opcode or parentOpcode directly also has to change. A test should build a node with each of the four operations and confirm the matching overlay is chosen. It should also confirm that a null overlay, or an operation outside those four if the new enum has one, falls back to the plain type icon. Finally, both fields should still default to NONE.